The exercise-set presenter factory is typed against unclear short names, gb.b_2 for the factory interface and hc.a_2 for its providers. Nobody can tell what they mean, and they don't line up with the standard Dagger and javax.inject contracts the rest of the injection code is moving to. The factory should declare itself through the recognisable Factory and Provider types so it is readable and fits with its sibling factories.

Right now PresenterFactory for ExerciseSetPresenter implements gb.b_2<ExerciseSetPresenter>. It holds three hc.a_2 fields for Navigator, RestTimer and CrashReporter, and both the constructor and the static create take the same hc.a_2 parameters. The sibling factories are getting the same treatment: the player PresenterFactory and WorkoutCalendarPresenterFactory both switch to dagger.internal.Factory and javax.inject.Provider, and AppComponent2 now types its fields as Provider and calls Preconditions. If this file kept the old names, wiring it from the component would probably stop compiling, so it has to move with the rest. I'm swapping the types directly instead of adding adapters between the old and new interfaces, because an adapter would keep the unclear names around.

The field names, the constructor assignments and the argument order stay the same. Only the declared types and the imports change. I still need to check that the get() body, which is outside these lines, calls get() on each provider in a way that works with javax.inject.Provider, and that every caller of create passes Provider instances. A test should build the factory through create with stub providers and check that get() returns an ExerciseSetPresenter built from those three dependencies.